The click-event request rebuilds its `UserRequest` from a parcel by calling straight into `UserRequest`'s companion object. That stops compiling once `UserRequest` no longer exposes its creator that way. Unparcelling click events must keep working, with the same field order, whatever form `UserRequest`'s creator takes.

Today the `Parcel` constructor of `ClickEventRequest` reads its fields in order: channel, page, placement, then the user via `UserRequest.createFromParcel(parcel)`, then uuid, campaignId and adId. That call only works while `UserRequest`'s companion object is itself the `Parcelable.Creator`. `UserRequest` is probably moving to a generated creator, perhaps via `@Parcelize`, which Kotlin code cannot reach as a companion member. `CheckoutRequest` and `EventRequest` use `UserRequest.CREATOR` and change in the same way. So I fetch the creator with kotlinx.parcelize's `parcelableCreator<UserRequest>()`, which resolves it at runtime and works either way. I also add the import.

The parcel layout must not shift. The creator still consumes the user's bytes at the same point, between placement and uuid. It has to read exactly what `ClickEventRequest.writeToParcel` writes for `userRequest`, and I still need to check that pairing. A test should write a `ClickEventRequest` to a `Parcel`, reset the data position, read it back and assert equality, especially for `userRequest` and the fields that follow it.